The notification LED color in the legacy notification builder is given as a bare hex literal, 0xFFFFFFFF, which readers have to decode to know it means white. Express it as the platform's named white color so the intent is obvious, while keeping the same light.

In LegacyCompat, the pre-Honeycomb path builds a Notification by hand. It sets defaults to sound, or sound plus vibrate when the VIBRATE permission is present, then sets ledARGB to 0xFFFFFFFF with 1000 ms on and 3000 ms off. The hex value is opaque white, but a reader has to work that out. Android's android.graphics.Color.WHITE is that same ARGB int, so I can switch to it and import Color without changing what the LED does.

I could add a local constant instead, but the platform already names this value, and the Honeycomb builder in Api11Compat sets the same 0xFFFFFFFF through setLights. That call should get Color.WHITE too, so both paths read alike. The on and off timings stay as they are. Since the value is unchanged, there is no edge case. A test would only need to check that ledARGB still equals 0xFFFFFFFF and the timings are still 1000 and 3000.